The enemy burst patterns read the player's jump count from the shared asset holder (WaveJumpGame.assets). That counter is player state, not asset data. Difficulty scaling should read it from the player object (WaveJumpGame.player). Stage30's burst sizing must keep growing with jump count exactly as it does now.

Stage30's nextBurst returns 2.0f early while bursting. Otherwise it picks burstSize from WaveJumpGame.assets.jumpCount. Above thresholdHigh it is always 9. Above thresholdMid it is 2 to 8, and above thresholdLow it is 2 to 6. The comment ties those thresholds to 300, 600 and 900. The jump count is player progress, and it is probably moving to WaveJumpGame.player. The other pattern classes (Stage27, ScorpionPattern, HeatSwarmPattern and the rest) make the same move. Stage30 has to follow, or it breaks when the field leaves assets.

I could cache the count in a local variable or pass it in. But the sibling patterns keep reading the static field on each comparison, so I am only swapping the owner. The comparisons, the branch order and the random ranges stay as they are.

A test should set player.jumpCount just above and just below each threshold. It should then check the range burstSize falls in, including the fixed 9 above thresholdHigh. The jumpCount field on player, and where it is incremented, still need a look.